In the first week of a year, the "previous week" key comes out as just the year, because the week prefix is 0. Records then get filed under a week that doesn't exist. Week 1 should map to the last week of the prior year, and the key's year should be that week's year.

Right now the code reads WEEK_OF_YEAR and YEAR from the Mexico City calendar and subtracts one from the week as plain arithmetic. It then concatenates the two values as text and parses them into numeroSemanaYear. In week 1 the prefix becomes "0" and parseInt drops it, so the key is the bare year. Any sampling or upload header keyed on it points nowhere sensible. Calendar YEAR also disagrees with the week's year around late December and early January.

My plan is to move the calendar back one week with c.add before reading the week, so the calendar itself handles the rollover. I'll take the year from a helper on ElementosAuxiliares, anio_de_semana, that returns the year the week belongs to. That way I won't patch the arithmetic with a special case for week 1. The same pattern has to go into the other fragments that build this key, so they all agree. Tests should cover a date in week 1, checking that it gives the prior year's last week and year. They should also cover a late-December date that falls in the next year's week 1.